Every activity and the list adapter cast the result of findViewById to the concrete view type, even though the lookup already returns the right type when compiled against a recent SDK. These casts add clutter and trigger redundant-cast lint warnings. The view lookups should read cleanly with no behaviour change.

In SiteActivity, lblTitulo is set from findViewById(R.id.sit_lblTitulo) wrapped in a (TextView) cast, and webSite from R.id.sit_webSite wrapped in a (WebView) cast. The same pattern repeats in the other activities and in LazyAdapter. Since findViewById became generic, with the return type inferred from the assignment target, these casts are redundant. This probably depends on the project's compileSdk being new enough, so I'll confirm that before relying on inference. I'm dropping the casts everywhere in one sweep rather than leaving the style mixed across files. Suppressing the lint warning would hide the noise but keep the clutter.

Runtime behaviour doesn't change. A type mismatch between the layout and the field would still fail with a ClassCastException at the assignment, just as it does today. Ordering stays the same: configuraWebView still runs before loadUrl, and the title still comes from config.NomeEmissora. There is no new logic to test. A clean build and a quick launch of each screen are enough.